The StudentLeaveTest comments still point at job numbers K9 through K15, both in the class comment and above each test. Nobody reading the tests can look those numbers up, and they drift as the work they named gets renumbered or closed. That makes the comments harder to read than the tests. Each comment should say in plain words what its test checks: the students, the screens and what gets refused. The numbering should not appear anywhere in this class, so the tests explain themselves without an outside list.

The class comment on StudentLeaveTest says it covers leaves and exit slips from the 班级 tab's 学生请假 and 班级出门条 tiles, and then tacks on "(jobs K9-K15)". Nearly every test method's Javadoc starts with one or two of those labels. There is "K9, K12" on openAParentsLeaveAndConfirmReceipt and "K10" on fileALeaveForAStudent. anIncompleteLeaveIsRefused has "K10's checks", deleteALeave has "K11", and seeTheClasssExitSlips has "K13 and the slip's detail". issueAnExitSlip has "K14", cancelTwoExitSlipsInARow has "K15 twice", and cancelAnExitSlip has "K15". Those labels mean something only to someone holding the list they came from. In the rest of each comment the behaviour is already spelled out.

The simplest fix is to drop the labels and keep the descriptive text, starting each sentence with a capital. Where the label was part of the meaning, I reword rather than just delete it. "K10's checks" becomes "The form's checks", because the test is about the add-leave form refusing incomplete input. "K13 and the slip's detail" becomes "The class's slips and a slip's detail", which matches the method name. "K15 twice on the open list" becomes "Two cancels on the open list". I considered swapping the labels for links or a lookup table in the class comment. That would keep the same outside dependency, so plain prose is better.

The test bodies, method names and assertions stay exactly as they are. This is a comment-only edit, and behaviour must not change. I have to be careful that the reworded sentences still match what each test does. For example, anIncompleteLeaveIsRefused still says that a missing student and a missing time span are refused on the screen, and a missing leave type is refused by the server. issueAnExitSlip keeps the split between screen and server refusals. If I paraphrase too loosely, I could drop those distinctions.

Other test classes in the project probably carry the same kind of job labels in their comments. Those files are not changing alongside this one, and I should grep the test sources for the K-prefix pattern to make sure nothing is left. Any other place that refers to these tests by label, such as a README or a test plan, still needs a look. Otherwise it will point at numbers that no longer appear in the code.

No new test is needed. The check is that the suite still compiles and passes unchanged under Robolectric, which is consistent with only comments having been touched. A quick search should also confirm that no "K9" through "K15" strings remain in StudentLeaveTest.